When one picture replaces another in the surface view, the cross-fade does not settle once it ends. Further frames can push the overlay's fade value below zero. After a fade ends, the view should stay on the new picture. This should be covered by a regression test.

In the drawing branch of MSurfaceView, when both resultBitmap and sourceBitmap are set, each frame does `fader.alpha -= 5` and passes the result to overlayPaint. From 255 that gives 51 frames. Nothing stops the value at zero, so any frame that reaches this branch after the end can drive alpha negative before the result goes into setAlpha. The `alpha <= 0` check clears dirty, but it does not fix the value. I will clamp it with `Math.max(alpha - 5, 0)` so the end state is exactly 0. I prefer that to relying on the dirty flag, which I have not traced through every path.

setBitmap also rewrites sourceBitmap, resultBitmap, alpha and dirty while the timer thread may be drawing. I will wrap it in `synchronized (surfaceHolder)`, which is the lock the drawing is said to use. The test sets two bitmaps on a proxy SurfaceHolder whose lockCanvas draws into a plain bitmap. It then runs drawFrame 60 times, more than the 51 the fade needs, and asserts that overlayPaint's alpha is exactly 0.